The portrait manager no longer builds, because the shared material, naming, folder and platform helpers it depends on were reorganised under new names and signatures. Portrait checking and renaming have to work again on top of those helpers. That means flagging portraits whose folder or file name departs from the standard, refusing owners whose names are not usable, handling portraits shared by couples, children or families, and only fixing folder-name case on file systems that tell case apart. The results should stay as they are today, and the code should match how the sibling material tools already call the same helpers.

Today the portrait manager runs each portrait's media path through evaluatePath. That produces a MaterialResult with an invalid-name flag, a folder-changed flag and a name-changed flag. A row is only listed when the result reports a change. The invalid flag is checked first and marks the row as an error. A missing file only sets a warning. For portraits shared by several people, getSharedFolderName builds a common "<folder>/<name>" path, or returns "???" when an owner's name is invalid. evaluatePath then reuses the counter trailer from the current file name. Resolving files goes through folders.getFile, getFolder and getRootFolder. Trailers use a bare TrailerType, and shared names come from PortraitFileNames.

The helpers have moved on, and the sibling tools already use the new forms. Name validity is now checked on text through NameUtils.isNameText, not on a person. The folder service exposes getMediaFile, getSubFolder and getOutputFolder. The platform check is phrased as isCaseSensitiveFileSystem. TrailerType is reached through FileNameTrailers. Shared labels live in MaterialNames as coupleName, personsLabel, familyLabel and sharedPortraitLabel. The result object now speaks of errors: hasError, isInvalidPath, setInvalidFolder and setInvalidFile. The row type for a person's portrait is now PortraitMaterial. So this file has to be brought into line, in the same way the material path and operation code already call these helpers.

I could wrap the old names in local adapters, but that would keep two vocabularies alive. I would rather adopt the new names directly. For name validity I pass person.getName().getFullName() into isNameText, as the material path tool does. I use that in three places: evaluatePath, the single-owner branch of the rename step, and the owner loop in getSharedFolderName. That keeps the "???" marker and the error precedence exactly as they are.

Some replacements need care. The old code adjusted path case when the file system was not case-insensitive. The new call asks whether it is case-sensitive. These are equivalent only if the two predicates are exact complements, and I believe the operation class relies on the same assumption. getPersonFileStem moves from getFileSafeName to getFullName, and from getStart/getEnd to getYearText/getEndYearText. This is the least mechanical step. Before, the stem was built from a file-safe name. Now validity is checked with isNameText, which probably screens out characters that are not allowed in names, so the full name should be usable in a file name. Still, I need to look at what these methods actually return. If getFullName or the year text differ from the old output, every existing portrait would suddenly be flagged as misnamed. The stem is also used in isStandardName and in the owner lookup that matches base names against the stem plus the counter separator, so any drift would show up in both.

The rest is plain renaming. The counter trailer is used in four places: the shared path, isStandardName, the owner lookup and getUniqueFile. The comment about checking for an unchanged standard name before getUniqueFile still applies. That method skips paths that are already in use, so the check keeps its current position. adjustPathParts climbs parent folders up to the output folder instead of the root folder. That should be the same folder under its new name, but it is worth confirming.

Tests should cover the following. A person with an unusable name yields an invalid-path error and no folder or file flags. A correctly placed portrait produces no row. A misplaced one gets the folder flag, and a misnamed one gets the file flag. A missing file gets a warning, not an error. Shared portraits get the couple, children, family or group name with their counter trailer kept. The "???" marker turns into an invalid path. The file stem for a person with lifespan dates matches the existing standard names on disk.